Call sites in the drawer and folder screens use single-letter helpers like `PagerStateKt.b` and `BasicTextFieldKt.a`. From the name alone, a reader cannot tell that one remembers a pager state and the other draws a basic text field. We want these calls to read by what they do, so the composables are easier to follow and change, with no change in behaviour.

In `DrawerComposables`, the pager state comes from `PagerStateKt.b(0, 3, rememberedCount, composer)`. The label field is drawn with `BasicTextFieldKt.a(...)`, which takes the text, the change callback, the modifier, style, keyboard options and actions, a cursor brush and a decoration lambda. Nothing is broken. The problem is that `b` and `a` say nothing about their role, so each call needs a trip to the definition. I'm giving these helpers descriptive names, `rememberPagerState` and `BasicTextField`, and pointing every call at them. That is cleaner than adding comments at each call site, which would go stale.

This is a pure rename. The arguments, their order and the trailing bitmask values stay exactly as they are. `FolderScreensKt` calls both helpers too and has to be updated. Other callers probably exist and still need a search so that no reference to the old names is left. There is no new logic to test. The build compiling, and the drawer and folder pagers and name fields acting as before, is the check.